The download helper leaks its file and network streams and swallows write errors: the caller continues as though the download worked. Also, every instance shares one Retrofit client, so a second instance with a different base URL probably still talks to the first host. Each instance should use its own client, streams should always close, and failures should propagate.

Right now `retrofit` is a `static volatile` field. If the instance builds it lazily, as the static-plus-volatile pattern suggests, the first `DownloadUtils` to run fixes the client, and the `baseUrl` of every later instance is probably ignored. Making it a plain instance field ties the client to the instance that owns the `baseUrl` and `listener`. I should check how the builder code tests and assigns the field. In the file-writing method, the `FileNotFoundException` and `IOException` catches only call `listener.onFail`. The exception stops there, so an enclosing stream or callback carries on as a success. Neither the input stream nor `fos` is closed on any path.

I'll keep the `onFail` calls and then rethrow each exception wrapped in a `RuntimeException`, so the caller also sees the failure. A `finally` block closes `inputStream` and, if it is non-null, `fos`, ignoring close errors. `fos` can be null when opening the output file fails. `inputStream` is closed without a null check, which assumes it is always set before the `try`; that needs confirming. A test should cover three things: a write failure both calls `onFail` and throws; both streams end up closed; and two instances with different base URLs reach their own hosts.